The exam detail screen, and the error-list and collection screens that open it, pass and compare the "REQUEST_DATA_TYPE" extra as raw numbers (2 for wrong answers, 3 for collected questions). Nothing ties the sender to the receiver, so a typo or a renumbering on one side would quietly break paging and the analysis button. The values should be named and shared by all three screens, with unchanged behaviour.

Today ExamDetailActivity reads requestDataType and branches on bare literals. When the data is set, a value of 2 or 3 enables the analyze button. When more questions are needed, isDoCollectionExam() (which is `requestDataType == 3`) leads to loadCollectionQuestions(), and a value of 2 leads to loadErrorsQuestions(). On the sending side, ExamErrorsActivity puts 2 and ExamCollectionActivity puts 3 into the intent. Each sender and the receiver must agree on these numbers, and nothing in the code says what they mean.

I'll refer to the shared utils Const class from all three files and use named values in a nested RequestDataType (ERRORS and COLLECTIONS). I prefer that to adding private constants in ExamDetailActivity, because the senders need the same names. That class probably needs the nested type added if it doesn't exist yet, and the same package also has a differently named Consts (used for EXAM_DATA), so I'll check I import the right one. I'm not switching to an enum, because the extra travels as an int through putExtra and getIntExtra, and keeping it an int avoids any serialization change. The constants must keep the values 2 and 3 so nothing behaves differently, and I should also look for other places that send or read this extra with bare numbers. A test should pin that ERRORS is 2 and COLLECTIONS is 3, and that isDoCollectionExam() is true only for COLLECTIONS.